On the film screen, tapping the share icon before the film details have loaded can crash the app because there is no film yet to share. Pulling up to load more user comments also misbehaves: the new page is not handled as a load-more, and comments can be shown twice. Sharing should do nothing until a film is loaded, and loading more comments should add each page once.

The right-icon click listener on mTmFilm reads movie.cover and movie.name straight away. If the user taps before the details request fills in movie, that dereference crashes. I will return early when movie is null. Showing a toast or disabling the icon would also work, but a silent no-op is the smallest fix, and the icon behaves normally once the data arrives.

The load-more listener schedules the 12-second finishLoadMore fallback and picks a page, but it never sets isPullUp. So the pull-up branch in the comment handling probably only runs if some other path sets the flag; I still need to check where else it changes. I will set isPullUp = true in that listener. That exposes a second problem. The branch that builds a new UserCommentAdapter and the isPullUp branch are two separate ifs, so on a response where the first one runs, the pull-up logic can run too and touch this.comments again. Turning the second if into an else-if makes them exclusive. A test should load the screen, pull up with fewer than 10 comments and with 10 or more, and check the list holds no duplicates. It should also tap share before the data loads.